When the server stalls inside a database write, operators cannot tell from outside when the core last took its lock or which code took it. They want that time and the taking code's stack readable over JMX from any thread, so they can diagnose hangs.

Today `DatabaseManager.write` checks that `factory` is open, opens a session, begins a transaction, runs the work, commits it, and rolls back on failure. Nothing records when a transaction began or whose stack started it, so there is nothing for a JMX bean to report. The fix is to call `LockManager.getInstance().lock()` right after `beginTransaction`. That sets an `AtomicReference` to a `LockTime` holding the current time and a fresh Throwable, so the stack of the caller of `write` is captured. I use an atomic reference rather than a synchronized structure because the bean reads it from other threads, and only the latest lock matters. The call sits after the null-factory check, so a closed database throws `GranException` without recording anything. It also sits before the `try`. It only allocates, so it should not fail and leave the transaction open.

Alongside this, `TSLoader` registers `TSLockMXBeanImpl` under `com.vallalio:type=TSLock` at startup and unregisters it on shutdown. That bean probably reads `getLock()`, which still needs a look. A test should pin down several things. The reference stays null before any write. After a write, it holds a time within the call's window and a stack that includes the caller. A write on a closed database leaves it unchanged.